Tapping the skip button on the main login screen can misbehave or crash, because the click handler ends up running off the main thread. The skip handling touches the UI, so it needs to run on the main thread every time the button is tapped.

In MainLoginFragment the skip button's clicks go through RxView.clicks, then throttleFirst(500 ms), then debounce(500 ms), and are subscribed with SkipButtonObserver. RxView.clicks emits on the main thread. debounce with a time unit, however, waits on the computation scheduler by default and emits from there. So SkipButtonObserver's onNext runs on a background thread. Anything it does to views or to fragment navigation is then off the UI thread, which can throw or act unpredictably.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after debounce. That switches delivery back to the main thread and leaves the throttling and debounce timing as they are. The other option is to pass a main-thread scheduler into debounce, but that ties the timer to the main looper, and an explicit observeOn states the intent more clearly. It needs the RxAndroid dependency, which the new import probably finds already on the classpath; I still need to confirm that. A test should check that SkipButtonObserver receives the click on the main thread.